When a listener jumps to a chapter or seeks to a position, the progress fraction comes out wrong. It is computed against the playback speed instead of the episode's length. Progress should reflect how far into the episode playback is, so that progress displays and saved positions are accurate.

In both the chapter-change branch and the seek-to-position branch, I compute `elapsed` and then take `total` as `(long) holder.getSpeed()`. Progress becomes `elapsed / total` only when `total > 0`. Dividing a position by a speed such as 1.0 or 1.5 gives a meaningless fraction. A speed below 1 truncates to 0, so progress silently stays 0. The denominator has to be the episode duration, so I read `holder.getDuration()` in both places. The existing comment's example assumes that: elapsed 25 and total 100 give 0.25.

I keep the `total > 0L` guard as it is, so an unknown or zero duration still leaves progress at 0 instead of dividing by zero. I still need to confirm that `getDuration()` is in the same units as `elapsed`, which is in whole units in both branches. I also need to check whether anything else reads speed where it means length. A test should pin the 25-of-100 case for both a chapter change and a seek, and check that a zero duration gives zero progress.